The page-title dialog still posts its title events through the old `EventDispatcher` entry point, while the rest of the app now publishes and subscribes through `EventBus`. The dialog should post the same three events on the same bus everything else uses, so subscribers keep receiving them.

Right now the dialog's click handler switches on the action id. For 2131361924 it posts a StringHolder with the new title. For 2131362466 it posts a TitleEvent, and for 2131362467 it posts a TitleTypeEvent with TitleType.DEFAULT. Any other id posts nothing. All three go through `EventDispatcher.post`. The app is moving every register and post call over to `EventBus`: the map file cache, the download handlers, the hint and toolbar buttons, the page menu presenter and others. If this dialog stays on the old name, it drifts from the rest. Depending on whether the old dispatcher is kept at all, it could fail to build or could post where nobody listens.

The fix is a plain rename of the three calls. The payloads, the action ids, the early returns and the silent default all stay as they are. Wrapping the old name or adding an alias would only prolong the split. Elsewhere, one registration in the browser layout controller becomes `registerSticky`, but that does not affect posting here. The remaining `EventDispatcher` users still need a sweep. A test should confirm that each of the three ids delivers its event to an `EventBus` subscriber and that other ids deliver nothing.